The helpers in `e_2` are typed against our own protobuf extension types (`ExtendableMessage`, `GeneratedExtension`) and our own JVM type and class-name types (`JvmType`, `PrimitiveJvmType`, `ClassIds`). The data they handle, though, probably comes from the Kotlin reflection runtime's internal classes, so the helpers don't line up with what callers actually pass. The extension readers and the primitive-boxing path should accept and return the reflection library's own message, extension, JVM type and class-name types. Their behaviour should stay exactly as it is today.

Right now `K` returns an extension's value only when `hasExtension` is true and returns null otherwise, so an absent extension never yields a default. `L` calls `verifyExtension`, then reads from the message's `extensions` field set using the extension's `descriptor`. Further down, when `boxed` is set, a primitive `JvmType` whose `primitive` is non-null becomes the object type of its wrapper class, built via `JvmTypes.objectType`. Everything else is returned unchanged. All of this is written against local look-alike types. The surrounding code in other files is moving to the `kotlin.reflect.jvm.internal.impl` classes for messages, descriptors, types and storage. Keeping separate shims here would leave these signatures unable to accept the objects that callers now hold.

I'll retarget the signatures and checks rather than add adapters. For `K` and `L`, that means the nested `GeneratedMessageLite.ExtendableMessage` and `GeneratedMessageLite.GeneratedExtension`. Converting at each call site would add copying and a second source of truth for no gain. The primitive check becomes `JvmType.Primitive`, and the wrapper lookup goes through `JvmClassName.fromName(...).internalName()`. The method names `hasExtension`, `getExtension`, `verifyExtension`, `extensions`, `descriptor`, `primitive` and `wrapperName` all need checking against the library classes so they still resolve to the same meaning. The null guard on `primitive` stays. `JvmTypes` is still imported and used for `objectType`, so it must accept the new `JvmType` hierarchy. That needs a look, as do any other callers of `K` and `L` that still pass the old types.

A test should pin three things. `K` returns null, not a default, for an absent extension. `L` returns the indexed element for a repeated extension. Boxing a primitive such as int produces the object type of its wrapper class, while non-primitive types come back untouched.